In the onboarding height dialog, tapping OK with a required height field left empty closes the dialog anyway, so the "Required" error is never seen and no height is saved. The dialog should stay open showing the error until a height is actually entered.

In onCreateDialog the OK handler is passed straight to setPositiveButton on the AlertDialog.Builder. It checks whether centimetres are selected in heightUnitDropdown and sets an error on a missing field. But AlertDialog always dismisses after running a button listener given that way, so the error is set on a view that disappears. I'm not trying to prevent the dismissal inside the callback. Instead I pass null as the positive listener, create the dialog, and in setOnShowListener attach my own click listener with getButton(BUTTON_POSITIVE). That listener doesn't auto-dismiss. The cancel button keeps its normal cancel behaviour.

With that, closing the dialog becomes the job of sendHeight, so I need to confirm it dismisses the dialog on success. Otherwise a valid entry would leave the dialog stuck open. The weight dialog has the same flaw and gets the same fix, and its check should use a parsable number rather than just non-empty text. A Robolectric test should clear cm_edit_text, tap OK, and assert that the dialog is still showing with error "Required". It should then enter 180 and confirm the dialog closes.